The Facebook "my studio" default ad loader still calls the old stats and utility helpers. It reports events through the older StatsTracker entry point and attaches connection info from the old CommonUtils. It also imports StudioAdHandle from a shared stats package. The sibling Facebook loaders for the studio list and the material store are moving onto the consolidated stats tracker, the app's network-type helper and the ad handle that lives with the app's ad code. This loader needs to move with them so the project keeps building and all Facebook ad events are reported the same way.

Right now FaceBookAdMyStudioDef calls StatsTracker.onEvent for three things: clicks, successful native-manager loads and failed loads. On success and failure it appends CommonUtils.getStatsInfo() to the Facebook-specific event. It also imports StudioAdHandle from common.app.editor.stats.ad. The matching loaders are switching to core.app.editor.stats.StatsTracker with a track method, app.util3.NetworkUtils.getNetworkType() for the connection detail, and com.obsavel.videoeditor.ads.handle.StudioAdHandle. That includes FaceBookAdMyStudio, which is nearly identical to this class except for its "fb" label. If this class stays on the old imports, it is probably left pointing at APIs that are going away.

My plan is to repeat the move exactly as the sibling classes do it. I swap the three imports. I rename each onEvent call to track with the same event names and the same "fb_def" label. I replace CommonUtils.getStatsInfo() with NetworkUtils.getNetworkType(), keeping the existing "error=info" string format on the failure event. I could wrap the old helpers behind a shim instead, but every other loader calls the new APIs directly, and matching them keeps the ad classes consistent. LogUtil stays on common.app.editor.log here, just as it does in FaceBookAdMyStudio. The material store loaders move LogUtil elsewhere, but this class doesn't need that.

Behaviour stays the same apart from the payload. The event names and labels do not change. setIsLoaded is still called on both paths. StudioAdHandle.getInstance().onLoadAdHandle() is still called only on failure. The one real difference is that the extra value on the two FACEBOOK init events becomes a network type instead of whatever getStatsInfo produced. I should check that the relocated StudioAdHandle still exposes getInstance and onLoadAdHandle, and that NetworkUtils.getNetworkType needs no Context, since the call sites pass none.

A test should check that a load failure sends ADS_MYVIDEO_INIT_FACEBOOK_FAILED with the error message, "=", and the network type. It should also check that this is followed by ADS_MY_STUDIO_INIT_FAILED with "fb_def", and that StudioAdHandle is notified exactly once. On success, it should check that both init-success events fire and the handle is not called.